ToolsFragment's view binding calls helpers named c_2.a and c_2.b from d.b. These names say nothing about what they do. The other binding classes are moving to ButterKnife's own helpers, so this one should too. The statusBar, tab layout and view pager must still be looked up and type-checked exactly as they are today.

Today the constructor looks up each view with c_2.b(source, id, description). For mTabLayout and mViewPager it then passes the result through c_2.a(view, id, description, Class) to get a typed view. statusBar is bound as a plain View with no class argument, and the comment in the constructor records that. From how the other binding classes are being changed, c_2.b corresponds to Utils.findRequiredView and c_2.a to Utils.castView in butterknife.internal. I am replacing the import with butterknife.internal.Utils and mapping each call one to one. The arguments, ids, description strings and target classes stay as they are, and so does the untyped statusBar binding.

I use castView rather than castRequiredView. ToolsAudioActivity's binding is being moved from castRequiredView to castView, and I want every binding class to use the same helper. The import from d.b is probably shared by other bindings, so the project still needs a search for leftover c_2 or b_2 references before the old package can go.

A test should inflate the fragment's layout and check that all three fields are non-null. mTabLayout should be a SlidingTabLayout and mViewPager a ViewPager. A missing required view should still raise an error that names the field.